GalleryFragment suppresses the "WrongConstant" lint check in three places: on the refresh runnable's run(), on onViewCreated and on refreshContent. Those methods pass only the View visibility constants, so the suppressions are stale and could hide real mistakes. They should go, with behaviour unchanged.

The refresh runnable's run() hides progressBar with View.GONE and calls refreshContent(). refreshContent() sets txtEmpty to View.VISIBLE when photos is null or has no entries, and otherwise shows the grid. Each of these methods, along with onViewCreated, carries @SuppressLint("WrongConstant"). Those calls pass the framework's own visibility constants, so lint probably has nothing to flag. The annotations look like leftovers. They also mute the check for anything later added to these methods, such as a raw int passed to setVisibility. I should still look at the rest of onViewCreated for calls that take int-def parameters.

Deleting the three annotations leaves android.annotation.SuppressLint with no other use in this file, so its import goes too. I don't want to swap these for a file-wide suppression or a lint baseline entry, because that keeps the check blind. Runtime behaviour stays the same. The real check is a lint run with no new WrongConstant warnings on GalleryFragment, and the existing empty-list and non-empty-list display should still pass.